The shared helpers that screens use for the same small jobs go by a different name in almost every activity: comparing a field's text, reading a numeric server reply, putting a field's encoded text into request data, and giving a button its click effect. Dispute alone uses several, and Registration uses names like "isEmpty" and "hasErrorCode" that misdescribe what they do. I want one clearly named helper per job, used the same way on every screen, with each screen behaving exactly as it does now, so readers stop checking whether the aliases differ.

In Dispute today, the submit and OK buttons go through ViewUtils.applyStyle. The transaction ID field is checked with DateUtils.isEditTextEqual and the complaint view with DateUtils.isTextViewEqual. The ID goes into the request map through DateUtils.putEncodedText. The check reply is read with DateUtils.numberEquals(1, result) and numberEquals(2, result). Other screens do the same jobs with other names: isTextEqual and isEmpty for text comparison, putEncoded for the map, hasErrorCode for reply codes (even where code 1 means success), and styleButton next to applyStyle for buttons. Nothing is broken. The problem is that the same operation has several names, and some of them are misleading.

I want one name per operation: textEquals for comparing a view's text, putText for writing a field's encoded text into the map, matches for comparing a reply against a code, and addClickEffect for buttons. I prefer this to keeping thin aliases that delegate to one body. Aliases would leave every screen free to keep its own spelling, and the confusion would stay. textEquals has to take both the EditText and the plain complaint view, so it probably needs to accept a TextView. I still need to check the helper signatures for that. matches must take a String reply, because Dispute passes result, EditCommission passes its value fields, and Registration passes response.

The edge case that worries me is whether the old aliases really did the same thing. One might trim and another not, or putEncoded and putEncodedText might differ in how they encode. Registration trims the mobile number itself before its length check, and Dispute trims the complaint before encoding it. So before folding the aliases together I need to read each body, and keep whichever behavior every caller depended on. Dispute's flow itself must not change. state is still set before each request, a reply of 1 still sends the complaint with the transaction ID and, when isDmt is set, the DMT dispute type, and a reply of 2 still puts the invalid-ID error on the field. Every other screen that calls the old names has to move too, including MobileToDTHID, EditCommission and Registration, and probably more. Then the old names can go so no stragglers remain.

Tests should pin down the shared behavior rather than the screens. matches should be true for the same code and false for a different one. textEquals against "" should behave the same on an empty field and on one with spaces as the old helpers did. putText should store exactly what AppUtils.encode of the field text gives under the given key. In Dispute, a reply of 1 should trigger the second request and a reply of 2 should set the error.